Several property panels in the designer break when a field is left empty or when the selection changes. Clearing the Y coordinate of a text, line or graph element and then leaving the X field makes the handler try to parse the empty Y. Clearing the font size and then picking a font style throws instead of keeping the current size. An opened template with IFCHANGE set does not show the matching radio button as selected. A text element switched to "js传值" can show another element's value after the selection moves away and back. All of these should behave sensibly, and tests should cover them.

Today the coordinate handlers in TextUI and GraphUI check only their own field for emptiness before calling setLocation. setLocation is rebuilt from both X and Y through Integer.parseInt, so an empty Y makes X's focusLost throw, and an empty X does the same to Y's handlers. The existing comments even admit that only one field is checked. The fix is to require both fields to be non-empty in every focusLost and Enter handler. I prefer this to parsing the empty field as zero, because zero would silently move the element to the edge. With both fields required, the element stays where it is until both hold numbers. The line panel's start coordinates probably follow the same pattern and need the same guard. I still need to check LineUI.

In BasicUI, the method that applies font settings parses fontSizeText without any check. The focus and Enter handlers check for blank text first, but the font name and style selections call it directly. I will set the size only when the field has text, so a style change with an empty size keeps the current size. TextUI's font style selection probably has the same gap, and the test expects the text element's size to stay at 10.

The IFCHANGE display in BasicUI calls forceFocus on one of the two radio buttons. That does not select anything, so the buttons never reflect the paper's value. It should set the selection on both buttons explicitly, so that exactly one is checked.

For the text type, TextUI's display of a "js传值" element makes the value field read-only but never refreshes its text. The field therefore keeps whatever the previously selected element showed. It should load the element's own text, which is empty. The type combo's modify listener also needs to make the element itself non-editable when switching to "js传值", not just the value field. When showing an editable element, I will reset the value field's background to white, because the combo still shows the previous element's type when its listener fires. I then need to make sure that leaving the value field does not write stale text back into the element.

The tests should pin down each case. First, clear Y, leave X, enter Y as 30, and expect the text at Point(76, 114). The line's start case expects Rectangle(38, 38, 76, 114). The graph expects size Point(152, 76) and y of 114 after clearing both height and Y. Second, clear the size and choose a style, on both the paper and a text element. Third, check that paper.setIfChange(true) selects button one and not button two. Fourth, switch the second text to "js传值", select the first text and then the second again, and check that both the value field and the second element's text stay empty.